The photo-loading helper in BasePhotoActivity opens an InputStream on the picked image's URI and never closes it. Each photo load therefore leaks a stream or file descriptor, which adds up over repeated use. The stream should always be released, whether decoding succeeds or fails.

Inside the try block, the method gets an InputStream from the ContentResolver with openInputStream(uri) and decodes it through BitmapFactory with options. It then catches exceptions and OutOfMemoryError, but nothing ever calls close on the stream. The leak therefore happens on both paths: when decoding succeeds and when an exception or OOM is caught. The stream is declared inside the try, so no cleanup code outside it can reach it.

I'll move the declaration of is above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, wrapping close() in its own try/catch so a failing close can't escape the method. I'm using finally rather than closing at the end of the try because the OutOfMemoryError and exception paths need cleanup too. I'm not switching to try-with-resources because it may not be available at this project's API or language level. The null check covers the case where openInputStream itself throws. What this method returns does not change. A test should check that the stream is closed after a successful decode and also when decoding throws.